On the like ranking screen, the forward control on page 1 still appears when there are more than ten users (for example, twelve). The ranking only covers positions 0 to 9, so that control leads past them. It should show only when there is a valid next page.

Today the forward control, `binding.iconHome`, is visible whenever `rankings.size > pageOffset + 5`. `pageOffset` is `5 * page`, or 0 for non-positive pages. With twelve users, page 1 has offset 5 and 12 > 10, so the control shows. Tapping it would move to page 2, which starts at index 10. The ranking only holds indices 0 to 9, so that page has no slots. The check only counts remaining users and ignores that cap.

I am adding a second condition, `pageOffset + 5 < 10`, so the next page must still fall within those ten slots. In practice this means only page 0 can show the control. I could instead clamp the page number wherever it changes, but that code may live elsewhere and needs a look. Gating the visibility here is the local fix. The backward control stays driven by `page > 0`.

Tests should check these cases. Twelve users: forward visible on page 0, hidden on page 1. Seven users: visible on page 0. Exactly five users: hidden on page 0.